The project has two URL helper classes, UrlUtils and UrlUtils2, and callers use one or the other for the same jobs: host extraction, query parsing and form-parameter parsing. Some files import both. All callers should go through UrlUtils alone, so there is one place to maintain and fix URL handling.

AjaxResourceLoader builds form POST bodies with UrlUtils2.parseParams(data). It does this both in the branch that strips User-Agent from the headers and calls postFormWithHeaders, and in the plain postForm branch. Elsewhere, getHost and parseQuery are called on UrlUtils2 even in files such as GimySource, PlayDetailModel, AnimeDetailModel and ScrollContentParser, which already import UrlUtils. The duplication makes it unclear which helper to trust, and any fix has to land in both.

I'll point every caller at UrlUtils and leave behaviour alone rather than rework the call sites. This assumes UrlUtils exposes parseParams, getHost and parseQuery with matching signatures and results, including parseQuery returning a Map<String, String> that UrlFilter assigns directly. That still needs a look. Tests should check that, for the same inputs, the two classes return the same hosts, query maps and form-parameter maps, including inputs with no query string and with empty or repeated keys. The project should then build with no remaining UrlUtils2 references.